When a sequence diagram is converted, a message sent out of a running activation, or a reply that arrives at one, ends up attached to that activation's finish or its start. This wrongly cuts the execution short or misorders events. Such messages should instead occur inside the execution while it runs.

Today the converter takes the send end of a message leaving an activation from ExecutionSpecUtil.replyEnd. The test shows what that leads to: the message's send event becomes the execution's finish. So an ordinary call sent from an activation closes it. For the receive side, getExecutionMessageEnd always calls receiveEnd whatever the sort, so a reply arriving at an activation lands at its start. I will add two helpers to ExecutionSpecUtil. findSendOccurrence always creates a fresh occurrence inside the execution. findMessageEnd does the same for REPLY_LITERAL and keeps receiveEnd for every other sort. That way synchronous calls still start the execution.

"Inside" means a new offset of -1 in createOccurrence. The occurrence goes just before the finish if the finish is among the siblings, and otherwise at the end of the list. The test should assert that the sending execution's finish stays null and that the send event covers the same lifelines as the execution.